Converting an event NF-e TXT file to XML currently fails with a NumberFormatException when a line's group name has no entry in map-campos-txteventos. Such lines should pass through as they are, without padding, so conversion of files with unmapped groups still works.

Right now each line is split on pipes, and the first column is taken as the group name. `MAP_CAMPOS.getProperty(nomeGrupo)` is then passed straight to `Integer.parseInt`. For a group missing from map-campos-txteventos, getProperty returns null, and parseInt throws. The whole pre-conversion aborts over a single unknown group, even though the line itself was already appended to `sb` and only the trailing-delimiter padding depends on the count.

The fix is to set `q` to 0 when `strq` is null. The padding loop runs while `j < q - colunas.length`. Since `colunas.length` is at least 1, that bound is negative, so no pipes are added and the line is kept as read. I could add map entries for every possible group instead, but that keeps the code brittle. Throwing a clearer error would still block conversion. The old comment says every group needs an entry, so it has to be rewritten to match. A test should feed a line with an unmapped group and check it comes out unchanged. Mapped groups should still be padded to their field count plus one.